The order and trade-info service methods are being renamed to follow the backend's endpoint names. The calls in this presenter still use the old client-side names, so it will stop compiling once the interfaces change. Each call here needs to point at the renamed method. Requests, arguments and result handling must stay exactly as they are.

This presenter makes three service calls. It places an entrust through `submitEntrust` with positional arguments: stock code, amount, price, type, prop name, prop, a `true` flag, `session_type` and remark. It fetches holdings for the sell side through `getHoldingPositions(1, null, "ALL", 1, 1)`. It sets a condition order through `submitConditionOrder`. The other presenters fetch the same holdings with the same arguments but call `getStockHolding`, so this file already disagrees with the rest of the app. `EntrustPresenter` also calls a map-based `submitEntrust`, so that name is probably overloaded today.

The plan is to have every caller use the endpoint-style names. The positional entrust becomes `entrustEnterWithSession`, which keeps it apart from the map variant. Holdings become `getStockInfo`, which merges both old names into one. The condition order becomes `setConditionOrder`. I'm only renaming calls. The argument lists, the `rxSchedulerHelper`/`handleResult` composition and the `BaseResult<BSInfo>` and `BaseResult<StockHoldingInfoPositionWarp>` subscribers stay the same. Keeping aliases for the old names would only stretch out the inconsistency.

I still need to check that the interface declarations match these argument orders and return types. Then I need to find any remaining callers of the old names. A build catches most of this. A test should confirm that each presenter still hits the same endpoint with the same parameters. For the entrust call, that includes `session_type` and the `true` flag.